Across the toolkit, HL7Exception is thrown with bare numeric codes such as 1, 2, 6, 7, 10 and 20. Readers have to memorise what each number means, and callers who check codes must hard-code the same numbers, which is easy to get wrong. Every throw site should use a clearly named error-code category instead. The numbers callers already receive must stay the same, so that existing handling keeps working.

In this file, HL7MessageFile throws HL7Exception with code 1 whenever a charset name is null, malformed or unsupported, both in the constructors and in the write path where the name is resolved to its canonical form. It throws code 7 when reading or writing fails. On a read failure it closes the file first. On a write failure the file may already be partly written. The comments speak of "code 7", and nothing in the code explains what 1 or 7 stand for. The same bare numbers appear in the socket configuration, transmitter, receiver configuration and message mapping classes, plus 2 for system failures, 6 for circular macros, 10 for bad configuration values and 20 for network errors.

I want named constants on HL7Exception: INVALID_ARGUMENT, SYSTEM_ERROR, MAPPING_SYNTAX_ERROR, FILE_ACCESS_ERROR, INVALID_CONFIGURATION and NETWORK_ERROR. Each literal gets replaced by its name, and each constant keeps its current numeric value so code checks stay compatible. I prefer constants to an enum because the constructor takes an int, and changing that signature would break callers. Messages and control flow stay as they are, including the close() before the rethrow on a read failure. The remaining changed files not reviewed here, plus any other throw sites, still need a look for leftover literals. Some comments still say "code 7" or "error 20", which is fine as long as the values don't move. A test should assert that each constant equals its old number. It should also confirm that an unsupported charset name still yields code 1 and a read failure still yields code 7.